On the term deposits screen, typing only "-" or "." into the intended amount field and submitting crashes the validation with a NumberFormatException. Such input should be rejected the same way a zero amount is: focus the amount field and show the "amount greater than zero" message, with no crash.

Validate checks fields in order: branch, amount, amount greater than zero, period, period greater than zero. The amount check only looks at the text length. The zero check then calls Double.valueOf on Intended_amt's text. A lone "-" or "." passes the length check, but Double.valueOf throws on it, so the exception escapes Validate and takes down the activity. I'll route that comparison through a small private helper. It calls Double.parseDouble and returns 0 when a NumberFormatException is thrown. Unparseable input then falls into the existing zero branch, which already focuses the field and shows enter_amount_greater_than_zero. I'm keeping the existing messages and not adding a new one. Catching around the whole of Validate would hide other problems.

A negative amount still passes, because the check only compares against zero. I'm leaving that behaviour untouched here, and the doc comment on Validate needs updating to describe the new "-" and "." handling. A test should show that "-" and "." return false with the focus on the amount field, that "0" behaves the same way, and that a valid number continues on to the period checks. The period fields probably need a look too, in case they are parsed the same way.